Profile screens send their requests to the backend without any shared way to say who is asking. Each request should carry the user's token and id, the platform, and the device id, so the backend can recognise the signed-in user and the phone making the request.

Initialize today holds only network checks and calendar shortcuts. Nothing gathers the identity fields a profile request needs, so each caller would have to rebuild them. The signed-in user's details sit on AscendApp's UserInfo, returned by getUserInformation, and the device id sits in GlobalValue.ANDROID_ID. A single createParams that returns a fresh HashMap with api_token, id, platform "android" and device_id keeps these in one place. Callers can then add their own fields. A new map on each call means one request's extra fields never leak into another.

I am not sure how getUserInformation acts when no one is signed in. If it can return null, createParams throws, and the callers probably only run once a user exists. That still needs a look. A test should sign a user in and check the map's four keys and their values.